RewardsActivity sets up its toolbar through an action bar type imported from `appbar` and calls it with opaque one-letter methods (`x`, `t`, `q`). Nobody can tell what these calls do. The setup should read in terms of the standard AppCompat action bar so its intent is clear and it matches the other screens.

Right now RewardsActivity imports `appbar.ActionBar` and, after the support action bar is in place, calls `x("")`, `t()` and `q(true)` on whatever `getSupportActionBar()` returns. Each call fetches the action bar again and is skipped if it is null. The names hide the intent, which is: clear the title, show the bar, and enable the home-as-up arrow. I'm replacing the import with `androidx.appcompat.app.ActionBar` and renaming the calls to `setTitle("")`, `show()` and `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the existing shape on purpose: each call still re-reads `getSupportActionBar()` and is still guarded against null, in the same order. That way nothing changes in behaviour. The same renaming has to happen in RewardsActivityDemo, OffersActivity, UpiAppsListingActivity and the two VLQuickPay fragments. Any other user of the old `appbar` or `j` types probably needs a look as well.

A test should check two things. With a toolbar set, the action bar ends up visible, with an empty title and the up arrow enabled. With no support action bar, setup still finishes without error.